Bulk delete freezes the screen. After I confirm, the progress dialog comes up but the screen stops responding, and the "deleted entries" count in the dialog never visibly changes until everything is gone and the dialog closes. With many payments and bills selected this can look like a hang. I want the screen to stay responsive during a bulk delete and the count to redraw as rows are removed. The dialog should still stay up until the work finishes, then show the same final toast with the total. It should still delete payments first, then bills.

Right now `deleteData` shows the progress dialog and then runs both loops on the main thread. Each iteration calls `cr.delete` on a single id URI, then sets the progress text. After the loops it calls `updateWidget`, dismisses the dialog and shows the "total ... deleted entries" toast, then returns true. Because the caller's click handler is holding the main thread the whole time, the `setText` calls never get a chance to draw. The user sees a frozen dialog until the last delete returns.

The cause is just where the work runs, so I'll move the two loops into a plain background thread and leave the per-row delete calls and their order alone. Each progress update goes back to the main thread through `progressTextView.post`. The final block (`updateWidget`, `pDialog.dismiss()`, the toast) runs through `runOnUiThread`. I'm using a bare `Thread` rather than bringing in an executor or a loader. This is one short-lived job per confirmation, and the method has no other state to manage. Both ways of posting land on the main looper, so the last count should be applied before the dismiss runs. That ordering probably holds because the dialog's view is attached while it is shown.

Crossing into anonymous classes forces some mechanical changes. `pid`, `bid`, `total` and `cr` become final. The loop index has to be copied into a final local (`done`) before each post, because Java does not let the posted runnable capture a changing variable. The numbers shown don't change: payments show `i`, bills show `i + pid.length`, each over `total`, as the existing comment on the bill loop describes.

One behavioural shift matters: `deleteData` now returns true right away, while rows are still being deleted. Any caller that queries the providers or refreshes a list straight after the call will see stale data. I still need to check the call sites. If both arrays are empty, both loops are skipped and the finishing runnable still dismisses the dialog and shows "0". If the activity goes away mid-delete, the dismiss and the toast may run against a finished activity. That needs a look, but it is no worse than a user backgrounding during the old freeze.

The tests need to reflect the asynchrony rather than paper over it. In the mixed payments-and-bills case, right after clicking Yes, the latest dialog should still be showing. That proves the click returned before the work was done. The test then waits until the dialog is no longer showing. After that it checks that the toast reads "Total entries deleted : 3" and that only the expected payment remains. The payments-only test also has to wait for the dialog to close before it asserts the surviving rows. Otherwise it races the background thread.